Search is case-sensitive in one direction. Typing "abc" finds a category named "ABC", but typing "ABC" or "Abc" finds nothing unless the name matches that exact case. The same applies to subcategory names. Users expect search to ignore case either way. Separately, the view fields in this activity are not tied to their layout views.

Right now the filter loop checks each category's getCatName() two ways. It tries a plain contains(searchText), then a lowercased name against searchText as typed. The query itself is never lowercased, so any uppercase letter in the query can only match names of exactly that case. The subcategory loop over getmSubData() keys repeats the same mistake. The existing comment describes this asymmetry, and I'll replace it with one saying both sides are lowercased. The fix is to lowercase searchText in both comparisons. I keep the plain contains branch because it is harmless, and I still call toLowerCase() inline rather than once before the loop, which keeps the change small. A test should pin down that a query of "ABC", "abc" or "aBc" matches a name "Abc" at both the category level and the subcategory-key level, and that an empty query behaves as it did before.

The @BindView annotations on mETSearchInput and mRecyclerView have no view id, so nothing tells the binder which view to bind. I'll give them R.id.mETSearchInput and R.id.mRecyclerView. The other activities carry the same bare annotations, so they need the matching ids too.